The quiz web view's view model still writes user_meta_uv through SessionPrefs.mPrefsEditor, while the other screens that store this key now use the shared session preferences holder. It should write through that same holder so the value stays consistent and is visible to every reader.

Today, on a success response code, QuizWebViewActivityViewModel wraps the body in Resource.success and reads userMetaUv from the UserModel. It then takes SessionPrefs.mPrefsEditor, puts user_meta_uv and calls commit(), so the callback sees the new value. The login fetch callback, RoutingActivity, UserInfoObserver and the FCM token handler are all moving that same kind of write to cb9.c. RoutingActivity already calls cb9.v for the bio, so cb9 probably holds the session preferences. Its name is unclear, but it is the accessor the rest of the code is settling on. Leaving this one call site on SessionPrefs would split writes of user_meta_uv across two accessors.

I only need to swap the editor source to cb9.c and import com.walletconnect.cb9. I keep commit() rather than apply(), because the synchronous write is what the comment relies on. A null userMetaUv is still written through putString as before. I still need to check that cb9.c is backed by the same preferences file that readers of user_meta_uv use, and whether other SessionPrefs references remain. A test should check that after a successful user fetch, user_meta_uv read back from the session preferences equals the body's userMetaUv, including the null case.